On the followed-agencies screen, pulling to refresh while the next page is still loading leaves the list in a wrong state. A user who has followed more agencies than fit on one page scrolls to the end, which starts loading more, and then pulls to refresh before that reply arrives. Afterwards the list does not reliably start with the first agency in order and may not hold exactly the agencies the user follows. After a refresh, the list should always show the first page from the top, followed by the rest, with nothing missing or repeated.

FollowAgencyActivity pages its list. When the end of the RecyclerView comes into view, it asks for the next page. A pull on the SwipeRefreshLayout starts over from the first page. I suspect the two requests do not know about each other. The load-more request carries a page number from before the refresh, so its reply can arrive after the refresh has reset the list. It is then appended, or used to set the paging state, as if nothing had happened. The result depends on which reply lands first: the list can begin with later-page rows, or the page counter moves past pages that were never shown.

I can think of three fixes. Disabling the pull while a page is loading is easy, but it makes the user wait. Cancelling the in-flight call depends on how the network layer hands back calls, and I still need to look at that. The fix I prefer is to have a refresh start a new round. Any reply that belongs to an earlier round is then ignored, and its page number is not trusted. Either way, the loading flag has to be cleared correctly on a refresh, so that the screen can still load more once the first page is back. The end-of-list trigger must also not fire a second, overlapping request.

The test follows 13 agencies. It answers the first page request with the server's own 10-item page and lets later pages come from the server. After the first 10 rows appear, it clears RetrofitManager's static retrofit field, presumably so later calls are built fresh. It then lays out the list so the end is in view, and calls the swipe layout's listener directly while the next page is in flight. It then checks two things. First, the adapter holds exactly 13 items, which pins down that nothing is duplicated or dropped. Second, the first laid-out row's agency_name_text reads "远景留学移民", which pins down that the first page sits at the top.

I also need to check whether other paged screens use the same load-more pattern and have the same race.